Coroutine launches in TypeDialogFragment and several other classes go through an opaque helper, h_2.k, called with null, 0 and a trailing 3. Nobody can tell what context or start mode is used. The launches should use the standard kotlinx.coroutines API with explicit arguments and keep the same behaviour.

Today, after the adapter is set on the typeList RecyclerView, TypeDialogFragment starts LoadTypesLambda through h_2.k, which gets the fragment's scope, null, 0, the block and a final 3. That 3 looks like a defaults bitmask: the context and start arguments are left out, so the defaults apply. I read null and 0 as placeholders for the empty coroutine context and the default start mode, so BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be the same call, spelled out. I could have given h_2 a readable wrapper instead, but that still hides a library call behind a project-specific name. Calling the library directly also drops the mask argument.

The same pattern is in CodeTextWatcher, DownloadTask and SubcategoryListAdapter, and probably in other places. I convert them all and remove the h_2 import wherever it is no longer used. The ordering comment still holds: the adapter is attached before the launch. A test should check that the type list loads into the adapter when the view is created, as it did before.